Under Robolectric, a screen's semantics nodes often miss the items of lazy lists, because no frame is ever drawn. Tests that read a screen's texts then cannot see list content. Reading the nodes should return that content, the way a real frame would lay it out.

Right now `nodes` walks the view tree from `activity.window.decorView` to find the first `RootForTest`. It then asks its `semanticsOwner` for all semantics nodes, unmerged. On a device, a frame runs measure and layout before anything reads the tree. Robolectric draws no frames, though. Lazy lists compose their items only while they are being measured, so when nothing measures them the tree has no items and the text queries built on `nodes` come back short.

My fix is to call `measureAndLayoutForTest()` on the root before reading the semantics. That does the layout pass a frame would do, in place, without needing the test rule's idle machinery. It needs an opt-in to `ExperimentalComposeUiApi`. When no root is found the result stays an empty list. A test should open a screen with a lazy list and check that the items' texts show up, including ones scrolled off screen when onScreen is false.